The row highlight touch listener compares touch actions against the raw numbers 0 and 2. It needs a comment to explain what they mean, which makes it hard to read and check. The comparisons should use the named MotionEvent action constants, and touch behaviour should stay exactly as it is.

In onTouch, HighlightTouchListener sets the row_pressed colour when getAction() equals 0. It sets row_normal for any action other than 2, so up and cancel restore the normal background and a move leaves it unchanged. It then returns false so click handling still sees the event. The numbers only make sense because of the comment that names them. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. The comment can then drop the number mapping and keep only the note that up and cancel both restore the colour.

This is a readability change, so behaviour must not shift. I keep getAction() and do not switch to getActionMasked(). That would change how pointer actions with index bits fall into the else branch, which is a separate decision. A test should check that down sets row_pressed, move leaves the colour alone, up and cancel set row_normal, and the listener still returns false.